The splash screen activity calls the ad request builder and the permission check through short, unclear method names, `a()` and `a.b.g.a.a_2.a`, instead of the public APIs. The code is hard to read and probably does not compile against the real AdMob and support libraries. It should use the documented builder and permission-check calls, matching the other activities in the project, so the ads and the location-permission logic stay clear and buildable.

Right now the splash activity ends each ad request with `new AdRequest.Builder().a()`. That happens once for the ad loaded through `builder.a()` and again in `loadInterstitial`. The location-permission helper calls `a.b.g.a.a_2.a(getBaseContext(), permission)` twice and compares each result with `PackageManager.PERMISSION_GRANTED`. That check runs only on M and above, and both fine and coarse location must be granted. These names mean nothing to a reader and probably do not resolve against the libraries the project builds with. The equivalents are `AdRequest.Builder().build()` and `ContextCompat.checkSelfPermission`. `ContextCompat` needs an import next to the existing `ActivityCompat` import. The Tasbeeh, Qibla and prayer-time activities need the same builder fix, so I'll keep all of them consistent.

I'll keep the logic exactly as it is: the same arguments, the same `&&` of the two grants, and the same `Build.VERSION.SDK_INT >= M` guard. I'm deliberately leaving `interstitialAd.a()` and `builder.a()` alone. Their meaning is unclear, and renaming them is a separate step that other files would have to do too. A test should confirm the activity compiles, and that the permission helper returns true only when both location permissions are granted.